The AppLog facade exposes cryptic one-letter aliases. `g` writes a categorized line, `d` is overloaded both as a context logger and as a tag-scoped logcat logger, and `f` returns the current date-time string. The helpers `me` and `tri` are just as opaque. Call sites such as the activity lifecycle logger are hard to read and easy to misuse. The aliases should go away, and every caller should use the descriptive entry points that already exist, with no change in what gets logged.

Right now ActivityLifecycleLogger calls `AppLog.g(it, message, 12)` for every lifecycle callback: created, started, resumed, paused, stopped, save-instance-state and destroyed. In AppLog, `g` is only a wrapper that forwards to `log(context, msg, category)`. So is `logToFile`, and so is `write`. `d(context, msg)` forwards to `log(context, msg)`. `d(tag)` returns the same `logging.Logger.tag(tag)` that `tag(tag)` returns. `f()` just returns `currentDateTime()`. None of these aliases add behaviour. They only hide intent, and the two `d` overloads mean completely different things depending on the argument type.

My plan is to delete `g`, both `d` overloads and `f`, and point callers at the existing names. In this file, each `AppLog.g(...)` becomes `AppLog.log(...)` with the same context, message and category 12. I'm not switching to `logToFile` or `write`, even though they're equivalent, because `log` is the primary function and the others are more aliases. The null guard on `AppHolder.application` stays as is, so early events are still dropped silently.

Other callers need changing too. MainActivityDialogManager's `AppLog.d(it, ...)` calls become `AppLog.log(it, ...)`. SpeedWarnAnimationManager's `AppLog.d(TAG)` calls become `AppLog.tag(TAG)`. CrashHandler's `AppLog.f()` becomes a direct `currentDateTime()`. CrashHandler can call that function only if it shares the module, because `currentDateTime()` is internal. I'll also rename `me` and `tri` to `twoDigits` and `threeDigits`. I still need to search the project, including any Java callers that relied on `@JvmStatic`, for leftover uses; the compiler will flag any in Kotlin. A test should confirm that the lifecycle lines still go out under category 12 with unchanged text, and that the date-time string keeps its zero padding.